Sharing from a question or pin page builds its link from the old navigation types. Question destinations now go through the question-destination type that the nav graph routes to a real question page, and pins through the footer type. Sharing should keep producing the same question and pin links, with titles, from these destinations.

Today buildShareText matches on app.navigation.Question, reading its questionId and title, and on app.navigation.Pin, reading its id. Elsewhere, question navigation is moving to HistoryDestination, which the question loader (ScreenSections.run) reads through destination.id, and pins are represented by ScreenFooter. The share test now builds ScreenFooter(42) and HistoryDestination(7, "Why?"), so those are the types the when branches must match.

The smallest move is to keep the Pin and Question names in this file but alias them on import to ScreenFooter and HistoryDestination. That way the when branches and the rest of the file stay untouched. The one real difference is the field: the question branch has to read destination.id instead of questionId. The test should pin down three outputs: the pin link with no title, the question link followed by the bracketed title, and null for destinations like HideSearch. Any other use of Pin or Question in this file probably also needs a look against the new types' fields.